When a backend call in the task runner fails with an API error, the outcome is reported as a different kind of result from other errors. Code that reacts to error results, such as status display, retry or logging, probably misses these failures or treats them inconsistently, even though they are the most informative ones because they carry the server's code and message. API errors from every fetch in the runner should be reported as the same error result used elsewhere, keeping both the code and the message, so callers can handle all failures in one place.

Each operation in TaskRunner follows the same pattern. It calls a client such as PetClient or the session, and on success it wraps the value in Success. An ApiException becomes a Failure built from e.code and e.message. Any other Throwable becomes an ErrorResult, or at a few sites an ExceptionResult, carrying the exception message, or the exception's simple class name when the message is null. So one logical event, "the call did not succeed", comes out as two or three different result types depending on how it failed.

The split matters because whatever consumes these results has to know about Failure as a separate case. I still need to check how the consumers branch. If they match on ErrorResult to show or log an error, a server-side rejection currently falls through that branch, and the most precise errors end up least visible. Moving the ApiException path onto ErrorResult puts API errors in the same category as the generic errors, while keeping the code and message the server sent.

Given the pattern, one alternative would be to keep Failure and teach every consumer about it. That spreads the same handling across more places and leaves the runner producing a type that callers must remember to special-case. Another would be to fold all catches into one helper. That is a bigger restructuring than the problem needs. The direct fix is to construct ErrorResult(e.code, e.message) in every ApiException handler. The sites are the daily exp fetch, current task status, lessons, jobs, map, fights, the pet fetch, mail status, story narrative, the grain purchase and stock, claim-all-mail, hire records, the balance description, and story settlement. This relies on ErrorResult already having a constructor that takes a code and a message next to the single-message one. I need to confirm that before touching the call sites, and confirm that the code type matches what ApiException exposes.

I am keeping this change to the API error path. The Throwable branches stay as they are. Several of them use ErrorResult with a message only, while the mail status, purchase, claim-all-mail and balance sites use ExceptionResult. That inconsistency is separate from this task and probably deserves its own look rather than being bundled in silently. The null-message fallback to getClass().getSimpleName() is also unchanged.

Other things to check: whether Failure is still referenced anywhere once these sites stop creating it. If nothing else produces it, consumer branches that handle Failure become dead, and they can be removed later. I also want to be sure no caller depends on a Failure specifically to tell API errors apart from local exceptions. If one does, it should read the code carried on ErrorResult instead, and that caller should be reviewed together with this change.

A test should stub a client to throw an ApiException with a known code and message for at least one fetch in each group, and assert that the result is an ErrorResult holding exactly that code and message, not a Failure. A companion case should throw a plain exception with a null message and assert that the existing fallback to the class's simple name still applies, so the untouched branches are pinned down. The success path should still yield Success wrapping the fetched value.